The private setters in DownloadOperationManager take parameters named like types: BeaconOperation, SiteOperation, BeaconRegionOperation and LongOperation. They read like class names and differ from the fields they assign only by capitalisation, which is easy to misread. I'd like conventional lower-case parameter names, matching the naming tidy-up happening elsewhere in the SDK, with no change in behaviour.

Each of the four private setters, setBeaconOperation, setSiteOperation, setBeaconRegionOperation and setLongOperation, takes a BCOperation. Its parameter shares the name of the field it assigns, differing only in an upper-case first letter. Inside the synchronized block, a line like beaconOperation = BeaconOperation relies entirely on case to tell field from argument. A reader can easily take the right-hand side for a type or static reference. This sits alongside similar cleanups in other classes, such as edittor to editor, openConnection2 to openConnection, and mTagsForLevel to mTypeForTag.

I'm renaming each parameter to operation. That gives all four setters one identical, obvious shape. Using this.beaconOperation with a lower-case parameter of the same name would also work, but a distinct name avoids shadowing and needs no this prefix. The methods are private, so only their bodies change and no caller is affected. Locking, assignment and types stay exactly as they are. Existing behaviour tests should pass unchanged, and there is nothing new to test.